In HomeFragment, every resource id is written with the full app package prefix (com.mirolor.petstracebackto.R.id…), both in getTitleId and across the onClick branches for login, health, immune record, ID card, pet switching and diary writing. This hard-codes the fragment to one package name, clutters the click handling and breaks as soon as the app's package or resource namespace changes. The fragment should refer to its resources the usual short way, through the module's own R class. All current behaviour stays exactly the same: the same title view and the same click routing.

Right now HomeFragment names each view id through the fully qualified generated class, com.mirolor.petstracebackto.R. getTitleId returns com.mirolor.petstracebackto.R.id.app_bar_layout. The onClick `when` on v?.id matches tv_no_login, ll_pets_healthy, ll_pets_immune, ll_pets_id_info, tv_add_or_switch, iv_diary_edit and tv_diary_edit, all spelled the same long way. The branch bodies decide between launching LoginActivity, zx_HealthActivity, zx_ImmunenRecordActivity, zx_IDCardActivity, PetsListActivity (for result with request code 1) or DiaryWriteActivity, or showing the "未选择宠物" toast. Those bodies do not need to change.

The trouble is that the package name is repeated in every reference. If the namespace or package of the app moves, which the other files changing with this one probably involve, each of these lines breaks. They also read much worse than the normal R.id form. The simplest fix is to write plain R.id everywhere and let the fragment's package or an import resolve R. I could add a typealias or keep a single qualified import line. An explicit import of the app's R is fine if the fragment's package differs from the resource namespace. But qualifying each use inline is exactly what I want to get rid of.

The risk is that the bare R resolves to the wrong class. If the file imports android.R, or sits in a package whose R is not the app's, then R.id.app_bar_layout and the custom ids either fail to compile or, worse, bind to a different class. So I need to look at the file's package declaration and its imports. Either the fragment's package must match the module namespace, or I add an import of the correct R. Any stray android.R import has to go. I also want to be sure none of these ids exist only in some other module's R. If they do, the short form can still resolve through transitive R classes, but that depends on build settings and still needs a look.

The `when` in onClick does not need the ids to be compile-time constants in Kotlin, so this works even if the resource ids end up non-final. Behaviour of the pets_info null checks, the extras ("key", "id") and the result request code stays the same. Other places in the file that may still use the long prefix should be converted too, so the file is consistent.

For verification, the project has to compile with the short references. A UI or instrumentation check should confirm that getTitleId still returns the app bar layout's id. It should also confirm that tapping each of the seven views still launches the same activity, or shows the same toast, as before, both with and without a selected pet.